In the configuration editor's tree, items that fail validation look exactly like valid ones, so when Save refuses a configuration the user cannot tell which entries its message is about. Invalid items should carry a visible mark in the tree. Also, deleting a key removes its whole record from the model, but the tree still shows that record and only the key disappears. The tree ends up out of step with what will be saved.

The cell factory in ConfigurationTree binds each cell's text directly to item.textProperty(), so validation state never reaches the tree. Save reports failed validations by item, and nothing in the tree points to those items. I want the cell to show the plain text when item.isValid() is empty, and otherwise the text followed by " (!)". A Bindings.concat keeps the label live while the id is edited. The mark is computed only when updateItem runs, so it may lag until the cell is refreshed. I accept that for now rather than turning validity into an observable property. The empty-cell branch stays as it is.

The mark is only useful if isValid covers what Save actually rejects. The AttributeItem and LinkedItem overrides skip LocationItem's id and location checks, and RecordItem never validates its key, so all three need fixing to match.

In removeSelectedItem, the KeyItem branch already removes the key's parent record from the grandparent record in the model. The tree code after the branches still detaches only the selected node, which is the key, so the record's node stays behind. Reassigning selectedItem to its tree parent makes the later removal take the record node instead. This relies on the key's tree node being a direct child of the record's node, which the model's parent links suggest. A test should delete a key and check that the record node is gone. It should also check that an attribute with no location shows " (!)".